A ray cast through the physics world can report the wrong hit. When it passes a pet or other ignored fixture, it can report a farther wall instead of the nearest one. It should always stop at the closest wall, whatever order Box2D reports the fixtures in.

In `RaycastHandler.reportRayFixture`, fixtures outside the mask or that are sensors return 1. In Box2D that resets the clip to the full ray, so a closer wall hit already recorded is undone. A later, farther wall then overwrites `hitPoint`. Returning -1 tells Box2D to ignore the fixture and keep the current clip. The handler also stores `point` directly, and Box2D probably reuses that vector, so it should store a copy. Those fixes live in the handler. A test has to reproduce the bad ordering, and that is why this file changes.

`addBox` returns nothing today, so a test cannot reach the body to give its fixture a different category. I'll return the `Body` rather than add a category parameter, which keeps existing callers unchanged. I'll also note in the doc that boxes get the default category 1. The test builds a wall at 300, a category-1 pet at 100 and a wall at 200, in the order that makes Box2D report the wall at 200 first. It then casts from x 0 to 4 and checks for the hit at 1.9 with fraction 0.475.